Java callers need a way to run a suspending block and wait for its result, as Kotlin's runBlocking(context, block) does. They should not have to declare or catch InterruptedException. If the waiting thread is interrupted, that exception should still reach the caller unchanged, unwrapped and undeclared, the way it does from Kotlin.

ErrorHelper holds small static helpers, such as the negative-value check that throws IllegalArgumentException. Code that wants to block on coroutine work probably calls kotlinx.coroutines.BuildersKt.runBlocking directly. From Java, that method declares InterruptedException, so every call site needs a try/catch or a throws clause. Kotlin callers never see that requirement. I'll add a static runBlocking(CoroutineContext, Function2) to ErrorHelper. It forwards to BuildersKt.runBlocking and returns its result as Object.

I won't wrap the InterruptedException in a RuntimeException, because that would change what callers catch and hide the interrupt. Instead I rethrow it untouched with a private generic sneakyThrow, the same trick FileStore already uses. Throwing the result keeps the compiler satisfied that the catch block never completes normally. Because the exception is not wrapped, a test should check that a block run on an interrupted thread surfaces the exact InterruptedException instance. A second test should check that a normal return value passes through.